The catalog spinner in CatalogItemSelectedListener refers to its item and dropdown layout by a raw hex number instead of a named resource. If the resource table ever renumbers, that number silently points at the wrong layout or crashes. The code should use named, compiler-checked resource references, matching the rest of the project.

When a catalog item is picked, the listener builds an ArrayAdapter from the names of each CatalogItem in the response. It passes the literal 0x7f0300af both as the item layout and to setDropDownViewResource. That number only holds while the generated resource IDs stay fixed. Adding or removing a layout can shift it, and nothing at compile time would catch the mismatch. The fix is to import the app's R class and use R.layout.spinner_item in both places, so the item view and dropdown view stay the same layout.

I'll take the name from the resource table rather than guess it, and the layout probably needs a TextView root for ArrayAdapter's default binding. The neighbouring listeners and adapters hold the same kind of literals for strings, colors, drawables and layouts, so they get the same treatment. A test should confirm the spinner inflates and lists the catalog names.